Several Robolectric tests that open a video lesson repeat the same two steps. They wait until the detail's video player has been given a URL, and then fetch the player view. This appears in the video-watching tests and in the courses test, each copy with its own imports of R and the JCVideoPlayerStandard class. The duplication is noisy, and any change to how the player is awaited has to be made in several places. Each test should instead get the ready player in a single, shared way.

Today, every test that plays a video calls Backend.waitUntil with a lambda that looks up R.id.videoPlayer as a JCVideoPlayerStandard and checks that its url is not null. Right after that it repeats the same findViewById and forces the result with !!. WatchVideoTest does this twice and CoursesTest does it once. Because of this, both files import the player class, and CoursesTest also imports R only for this. MediaScreens is already the shared helper object for these media screens, with tapRow and navigation, so it is the natural home for a function that waits for the player to get its video and returns it.

The helper takes an Activity, which the NavigationActivity the tests hold already is. It keeps the existing wait condition and the default waitUntil timeout, so behaviour does not change. The callers still assert on player.url, press startButton and call onAutoCompletion on the result. After the move, the JCVideoPlayerStandard import goes from both tests to MediaScreens, and the R import goes from CoursesTest. The R import in WatchVideoTest is kept for now, as other code there may still use it; that needs a look. In the same pass I also fold the repeated expired-token setup in TokenRefreshTest into one private helper. The existing assertions on the video URL are enough to check that the helper returns the right, loaded player.